Code across the project calls CDate's getDate, parse, createDate and addMonthsToDate with bare integers such as 1, 2, 7, 8, 9 and 10 to pick date formats and fields. A reader cannot tell that 7 means the year or that 1 means a timestamp, and a wrong number slips through unnoticed. The calls should name the field or format they mean, and behaviour must not change.

In DocReviewPanel, getDate(7) gives the current year when the year list is built and in refreshMonths, and getDate(8) gives the current month. The expiry calculation passes 1 as the format argument to addMonthsToDate. These magic numbers match those used elsewhere. AnalogClock parses fields 4, 5, 6, 9, 8 and 7 as hour, minute, second, day, month and year. Format 1 is a stamp, 2 is a date, and 10 is a database date. I will replace each literal with the matching named CDate constant: DATE_YEAR, DATE_MONTH and DATE_STAMP here, and DATE_DAY, DATE_HOUR, DATE_DBDATE and the others in the other files. I will not add a wrapper or an enum, because that would change every CDate signature. Named int constants keep the calls binary-compatible and are purely cosmetic.

The main risk is mapping a number to the wrong constant. I need to check that each constant's value in CDate equals the literal it replaces, for example DATE_YEAR equal to 7 and DATE_STAMP equal to 1. Every other call site that still uses bare numbers needs the same edit. A test should check that each constant's value is unchanged and that outputs such as the current year, the month list and the expiry date are identical before and after the edit.